The parameter names in this SDK adapter class are inconsistent and often meaningless. The logout callback takes `arg0`. The payment method takes a map named `HttpParams` in capitalised, class-like form. `getPaySign` names its argument `httpResult`. The lifecycle overrides use `para`, `contextA` or `contextM` for an Activity. That makes the file harder to read and review next to other adapters. Every parameter should have a short, descriptive, conventionally cased name, with one name used for the same kind of argument throughout. Behaviour must not change.

This class adapts a third-party platform SDK to our `SDKInterface` base. Its parameter names read as if nobody chose them. The logout listener's `finish` gets `NoxEvent<KSUserEntity> arg0` and calls `arg0.getStatus()`. `fsdkPay` receives `Map<String, String> HttpParams` and reads `money` and `callback_url` from it. `getPaySign(String httpResult)` returns null and ignores its argument. The lifecycle overrides (`OnStart`, `OnReStart`, `OnResume`, `OnPause`, `OnStop`, `OnDestory`, `OnActivityResult`) each call their Activity `para`. `showAccountCenter` and `floatApi` use `contextA` and `contextM`. `OnNewIntent` and `onConfigurationChanged` also use `para`, even though those arguments are an Intent and a Configuration. Nothing is broken. The naming just makes the code harder to scan, and `HttpParams` reads like a type name.

I will rename parameters only, each one within its own method. The event becomes `result`. The payment map becomes `params`. `getPaySign`'s argument becomes `paySign`. Every Activity argument becomes `ctx`. The Intent becomes `intent` and the Configuration becomes `newConfig`, which follows the usual Android naming for those callbacks. Java parameter names are not part of a method signature. Overrides can rename freely and callers are unaffected, so I see no reason to touch the base class or any call sites. I will also leave the method names themselves alone, including the misspelled `OnDestory`, because those come from the interface.

The only real hazard is a missed reference. In `finish`, the switch reads `status`, which I recompute from `result`, and the rest of that method body, which I haven't reviewed here, should get a quick check for any leftover `arg0`. In `fsdkPay`, both `get` calls must move to `params`. I also need to confirm that no field or local named `params`, `ctx`, `intent` or `result` already exists in those scopes and would be shadowed. The anonymous `OnConsumeListener` inside `fsdkPay` deserves a look for that reason. The comment above `setOrderCoin` describes truncation and the exceptions thrown for missing or non-numeric money. It talks about the "money" key, not the variable name, so it stays accurate as written. I am not changing that behaviour here.

I considered going further and fixing the truncation or the null-returning `getPaySign` in the same pass. I decided against it. Mixing behavioural changes into a naming cleanup would make review harder, and those issues belong in their own change.

A rename adds nothing new to test. Success means the project still compiles, since any stale reference would fail to build, and the existing payment and logout flows behave exactly as before. If a test covers `fsdkPay`, it should still see the same order coin and notify URL taken from the map. A logout with status 0 should still clear `AppConfig.guid`.